In single-choice mode, picking a new person from a group does not reliably clear the earlier pick. If no group has been expanded, or the earlier person came from another group, they stay checked and stay in the selection, so two people end up selected. Picking someone should leave exactly that person selected.

In GroupClickListener, when an unchecked item is clicked and selectFlg is 1, the code only unchecks members of showList, the most recently expanded group. It also clears accomplishList only inside that showList null/empty guard. The earlier selection survives in two cases. If showList is null or empty, accomplishList is never cleared, so both people end up in it. If the earlier person belongs to a different group, it leaves accomplishList but keeps its checked flag, so the UI can still show it as selected.

The fix is to keep unchecking showList members as now, then uncheck every model in accomplishList and clear it unconditionally. Only then is the new model checked and added. Clearing showList alone would not be enough, because it only covers one group.

DeptClickListener has the same single-choice logic, so it gets the identical change. A test should select a person with no group expanded, then select another, and assert that accomplishList holds just the second person and the first is unchecked. A second case should pick the earlier person from a different group.